The contract details screen does not get record updates tailored to what it shows. Its subscription never says which market data fields or position partitions the attached screen wants. The screen needs to receive its own requested fields and partitions so its data is complete and current.

In ContractDetailsSubscription the setup already wires the orders model for supported contracts and registers the subscription with SubscriptionKeys, but the record holder never learns what the attached screen needs. So the record subscribes to a default field set and no partition flags. I want the holder to ask the current listener each time. If the listener is a listenable.RecordListenable, it returns getMktDataFlags() and getPartitions(). Otherwise the fields fall back to super.getFields() and the partitions to null.

I'm using an anonymous d7.OrderTypeSupplier passed to setHolder rather than copying flags once at construction. The listener changes as screens attach and detach (onActivityAttached), so a lazy lookup always reflects the screen that is attached now. The edge cases are no listener attached, or a listener that isn't record-listenable. Both must keep the defaults. Tests should check that attaching a RecordListenable screen yields its flags and partitions, and that detaching gives the fallbacks back.